The fields and constructor parameters of the timetable list-content classes have misleading names. In JourneyListContent, the UiState is called `journey` and the SemanticsHost is called `timetable`. The sibling classes use other wrong names too, such as `style` and `callback`, or `locale` for what is actually a focus requester. Anyone reading or changing these composables has to work out from the call sites what each value really is.

The wanted outcome is that these values carry names matching their types and roles, used the same way across the related classes. Behaviour must not change.

JourneyListContent holds three lists (nowItems, nextItems, endItems), a DateRange board, a UiState, a SemanticsHost and TrainColors. Its invoke body adds item blocks to a lazy column. It passes the UiState and the SemanticsHost on to ItemRowContent, ContentRenderer and TrainCard.

The UiState field is named `journey` and the SemanticsHost field is named `timetable`. Neither name describes what the object is. ItemRowContent is worse: it calls the board `station`, the UiState `style`, and the host `callback`. It even reads `this.style.now` into a local named `zone`. That name suggests a time zone, but the value is the current time handed to Helpers.itemRow. Because of this, the same objects travel between classes under different wrong names, and each hop means renaming in your head.

I want one naming scheme that follows type and role: `state` for UiState, `host` for SemanticsHost, `board` for the DateRange, and `colors` for TrainColors. In JourneyListContent this touches the fields, the constructor parameters and every use inside invoke. That covers the two ItemRowContent constructions, the ContentRenderer, and both TrainCard calls.

I keep constructor parameter order unchanged on purpose. That way the call sites that build JourneyListContent need no reordering, and a swap of two same-typed arguments cannot slip in. The cleanup also has to reach ItemRowContent, JourneyItemsContent and SearchResultsContent. In SearchResultsContent the booleans become editFrom and editTo, the coordinates become from and to, and `locale` becomes focusRequester. That is also where positional mix-ups are most likely. StationPickerItem takes the focus requester, host and query in different orders for the "from" and "to" entries, and those orders must stay exactly as they are.

There is no behavioural edge here, but some things must stay intact. The keys "now", "empty" and "end" are unchanged, and the group ids passed to b1.e_2 are unchanged. The "empty" card still depends only on endItems being empty. Any code that reads these public fields by name (`journey`, `timetable`, `style`, `callback` and the others) probably exists elsewhere and needs a search before renaming.

For tests, the rendered list should be the same before and after. A compose test should check that now, next and end items appear in order, that the empty card shows exactly when endItems is empty, and that tapping a row still fires the action built with the same host and journey.